In the launch screen, the two delayed-jump methods copy mHandler into a local Handler variable only to post one delayed Runnable on it. The extra local adds noise for no benefit. Simplify these spots so they read plainly, keeping the jump behaviour exactly as it is.

At present goLoginActivity and the main-jump path both declare a local Handler assigned from mHandler, build a Runnable, and then call postDelayed(runnable, TIME) on that local. The local is used once and never reassigned, so it is just an alias for the field. I'll drop both locals and post straight on mHandler. The behaviour stays the same: the same handler, the same delay TIME, the same Runnable bodies, and the mainJumpScheduled guard and the isLogin branch are left alone.

I'll keep the Runnable variables instead of inlining them, to keep the edit small. If nothing else in the file uses Handler by type, the Handler import would become unused. That needs a look, though mHandler's declaration probably still refers to it. No new test is needed beyond checking that the delayed jumps to login and main still fire after TIME.